In the vehicle integrity service, the pending-work entry names its UUID field as if it were the body itself. The heal drain then reads that UUID right beside a local variable for the actual sub-level body object. So one "body" means an id and the other means a live object, which makes the drain loops easy to misread when checking removal and healing. The id field should say plainly that it is an identifier. Behaviour must stay exactly the same.

The Pending record holds a dimension key, a UUID and an absolute due tick, and its UUID component is called body. Both drain loops read pending.body(). The removal drain passes it to container.getSubLevel, compares it against each VehicleRecord's subLevelId, and puts it into the loss message. The heal drain checks and adds it to HEALED and looks it up in the container. In that same heal loop, the pattern match binds the result as ServerSubLevel body, and that object is then passed to heal(level, body). So within a few lines, "body" means a UUID in one place and a ServerSubLevel in the other.

I'd rather rename the record component to bodyId than rename the pattern variable. The object really is the body. The UUID is the thing that is mislabelled, and bodyId also matches subLevelId on the vehicle record. Renaming the component changes its accessor, so every pending.body() call has to become pending.bodyId(). Any code that constructs Pending positionally still compiles unchanged. I still need to search the rest of the file for other accessor uses. Since the record is private, nothing outside the file can depend on the name.

This is purely a naming change. The drain-time re-checks, the HEALED marking order and the log text all keep the same values. No new test is needed. The existing removal and heal tests should pass untouched, and compiling confirms no stale accessor is left.